In the enterprise auth info screen, the contact phone is put into a StringBuilder just to be turned straight back into a string. The individual and personal auth screens do the same. The code should set the text directly, so all three screens read simply and the same way.

Right now, in the enterprise fragment's view setup, I build a StringBuilder from the contact way. That value is already guarded by TextUtils.isEmpty, so a null or empty value becomes "". Then I immediately call toString on it and pass the result to itemTel.setContent. Nothing is ever appended, so the builder does no work. The guarded value is already the exact String I want. AuthIndividualInfoFragment and AuthPersonInfoFragment have the same pattern, only with append in place of the constructor, so I'm cleaning up all three together.

I'll pass the ternary expression straight to setContent. The behavior doesn't change: null and empty still show as "", and any other value shows as is. In the person fragment, the comment says "null" is never appended, which only fits the builder, so it should say "never shown" instead; the guard it describes stays the same. The address StringBuilder further down really does join several parts, so it stays. No new test is needed, though a check that a null contact way shows "" would cover all three screens.